The invoice library screen shows the account list but gives no way to pick invoices: there is no select control, no select-all, no cancel and no way to send chosen invoices on to project selection. The list fragment already supports edit mode, select-all, submitting and later removing the submitted items. But it listens for its own event types, which the new hosts (the invoice library activity and the reworked "my accounts" pager) do not post. The list should react to the same selection signals those hosts send, so multi-select and submit work end to end.

Right now AccountListFragment subscribes to EditModeEvent, SelectAllEvent, SubmitSelectedEvent and RemoveSelectedEvent. Edit mode toggles the adapter and turns pull-to-refresh off while it is on. Select-all marks every item and posts an AccountPage with the selection and item count. Submit snapshots the selection into selectedAccounts, clears it and opens ProjectSearchActivity with the snapshot under "simple_data". Remove deletes the snapshot from the adapter, and does nothing if no submit has happened yet. The logic is fine. The problem is only that the hosts now drive selection with FlagEvent, BooleanEvent and TriggerEvent, so nothing reaches these handlers.

I could add a translation layer in each host that reposts the old events, but then two parallel vocabularies would exist for one flow. AccountListFragment3 is moving to the same shared events (its SelectModeEvent and SelectProjectEvent become FlagEvent and TriggerEvent). So I'm switching this fragment's subscriptions and imports to FlagEvent for edit mode, BooleanEvent for select-all, TriggerEvent for submit and NotifyEvent for removal. The handler bodies stay as they are, and I'm updating the comment that still mentions the old remove event.

Ordering matters. On submit, InvoiceLibraryActivity posts TriggerEvent first and then leaves edit mode, which posts BooleanEvent(false) and then FlagEvent(false). The fragment must snapshot the selection inside the TriggerEvent handler before the later BooleanEvent clears it, and it does. One risk comes from sharing generic events. If AccountListFragment and AccountListFragment3 are both registered at the same time, one FlagEvent or BooleanEvent would hit both adapters. I still need to check that they never share a lifetime. I also still need to check where NotifyEvent is posted. It is probably posted after the project submission succeeds, which should be confirmed.

A test should pin down four things. FlagEvent(true) enables edit mode and disables refresh, and FlagEvent(false) restores both. BooleanEvent(true) selects all and posts an AccountPage whose count matches. TriggerEvent leaves the adapter with no selection and passes the snapshot in the intent. NotifyEvent before any TriggerEvent changes nothing, and after one it removes exactly the snapshotted accounts.